Closing a socket or the listener in the socket transport is written out as the same try/close/ignore block in several places, and the connection code repeats it again. I want one shared, null-tolerant quiet close used everywhere, so teardown paths stay consistent and are easier to read.

Today SocketTransport has three hand-written blocks that close something and swallow the IOException. One is in the accept loop after a failed socket, one is in the connect path before the COMM_FAILURE is thrown, and one is in shutdown for the listener, which is the only one that checks for null. Connection's close path copies the same pattern for its socket. I'll add a static package-level close taking java.io.Closeable that checks for null and ignores IOException. Taking Closeable lets it serve both Socket and ServerSocket. Because it is static, Connection can call SocketTransport.close(socket) without holding a transport instance.

Behaviour must not change. In shutdown, listener is still set to null afterwards. In the connect path, the COMM_FAILURE with its message and minor code is still thrown after the close. A test should check that shutdown runs twice without error, which covers a null listener, and that a failed connect still raises COMM_FAILURE.